The swine analysis list adapter no longer matches the bean and view holder it works with. The "has ear code" flag on the row bean and the binding accessor on the view holder are now reached under different names, so the adapter's code for the content row and the add-fodder row is out of step with them. I want the adapter brought back in line so the module builds again. The list must behave exactly as before: rows with an ear code stay locked and flagged, and typing an ID in an empty row still flags it.

The adapter touches the bean's ear-code flag in four places. Two are in the `afterTextChanged` watcher, which sets it true with the typed `swineId` when the text is non-empty and false otherwise. The other two are in `convert` for `TYPE_CON`, where a non-empty `earCode` is copied into `swineId`, the flag is set, and `edFCount` is disabled. Otherwise the flag is cleared and the field is enabled. Both `TYPE_CON` and `TYPE_FODDER` get their view binding by calling `helper.getBinding()`. The bean and view holder have changed alongside this file. My reading is that the flag is now reached as `isHasEarCode` and the holder's binding as a Kotlin property `binding`. I still need to open both classes and confirm the exact names and that the setter is writable.

The fix is purely a rename. I'll write `bean.isHasEarCode` where `bean.hasEarCode` was and `helper.binding` where `helper.getBinding()` was. I won't add a compatibility alias on the bean or holder to keep the old names working. That would leave two names for the same state and hide which one the rest of the code should use. The true/false values, the `postValue` calls to `isHasEarCode` LiveData, `changeBg`, and the casts to `ItemSwineAnalyseBinding` and `ItemAddAnlyseBinding` all stay as they are.

The adapter's own `isHasEarCode` LiveData now shares its name with the bean property. Inside the watcher, `bean.isHasEarCode` and the unqualified `isHasEarCode.postValue` refer to different things, so I'll keep the `bean.` qualifier explicit. Beyond compiling, a check should confirm that a row with an `earCode` ends up flagged true with `edFCount` disabled. It should also confirm that typing into an empty row flips the flag to true, and clearing the text flips it back to false. I should search the rest of the project for other uses of the old flag or `getBinding` on this holder.